Activities in the app inject their dependencies in many inconsistent ways: through several app accessors, different component getters, and per-screen modules such as AdditionalInfoModule. That makes the graph hard to follow and to change. Every activity, including AdditionalInfoActivity, should obtain its dependencies through one uniform path from the Mivabex application component.

Right now AdditionalInfoActivity's initViews reaches hiwellApp.repositoryComponent, adds a dedicated AdditionalInfoModule, and calls a generic inject(this). Other activities each do the same thing differently, via appComponent(), appComponent, getAppComponent(), graph, a profileComponent, or getHiwellApp. Every style needs its own overloaded inject on a different component, and the legacy accessors keep two naming schemes alive side by side. I want one route: getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()), followed by an explicitly named method such as injectAdditionalInfoActivity. Named methods are better than an overloaded inject, because a missing binding then fails at the exact call site.

For this file, that means swapping util.hiwellApp and di.AdditionalInfoModule for app.util.getMivabexApp and analytics.PlaceholderModule. I still need to check whether AdditionalInfoModule supplied anything that PlaceholderModule or the application graph does not, such as presenter inputs for the email or phone sign-up presenters. If it did, those bindings have to move into the shared subcomponent. The subcomponent interface also needs an injectAdditionalInfoActivity entry. A test should confirm that the fields createPresenter depends on are populated after initViews runs.